Several classes, including DeletePaymentMethodState, reach into Kotlin's internal EmptyMap singleton directly to get an empty map. That ties Java code to a stdlib implementation detail. They should get the empty map through Kotlin's public collections API and behave exactly as before.

Today the synthetic defaults constructor of DeletePaymentMethodState checks bit 3 of the mask. When the bit is set it passes EmptyMap.INSTANCE as the analytics map, and otherwise it passes the caller's map. The same direct use of EmptyMap.INSTANCE appears in interface defaults, getters, Compose default-argument branches and static config constants across the codebase. EmptyMap is an internal type of the Kotlin stdlib, so depending on it by name is fragile. MapsKt.emptyMap() is the public entry point and probably returns that same singleton, so I expect no change in behaviour.

I won't switch to Collections.emptyMap(). It is a different object, and equality or identity assumptions elsewhere could shift. Where code declares a local of type EmptyMap, as in ServiceFactory10, the type has to become plain Map. Each file needs its import swapped. A test should confirm that omitting the map yields an empty, unmodifiable map and that a supplied map is passed through unchanged.